DataManager has two problems. First, it is not reliable when several threads use it. Two threads opening the same database name at once can each get a different DataManager. Registering observers at the same time as database changes are being sent out can corrupt the shared observer registry or throw while it is being read. Second, deleting a list of records with upload sync turned on removes them locally but never queues them for the server. Those deletions never reach the backend. Instance creation and observer handling should be safe across threads, and synced deletes should be uploaded.

The per-database lookup reads `greenDaoDataBaseMap`, and if there is no entry it enters a `synchronized (DataManager.class)` block. Inside, it tests the same local `dbManager` it read before taking the lock. The check inside the lock is therefore useless. Two threads that both miss can each build a `DataManager` for the same `dbName`, and the second `put` replaces the first. Any observers or state tied to the first instance end up orphaned. The fix is to read the map again inside the lock before deciding to construct. Whether `greenDaoDataBaseMap` is itself a concurrent map still needs a look. The comment about multi-user, multi-thread sharing suggests it is meant to be.

The static `listMap` is a plain `HashMap` of plain `HashMap`s. Registration does a get, then a create-if-absent, then a put with no lock. Notification iterates `map.values()` directly. The existing comment even warns callers not to add or remove observers from inside `onDataBaseChanged`. That restriction does nothing about a registration on another thread, which can race with iteration or with another registration. I'll make both levels `ConcurrentHashMap`, so iteration becomes weakly consistent and won't throw. I'll also wrap the get/create/put for a `daoType` in `synchronized (listMap)`, so two first-time registrations for one type can't each create an inner map and lose one of them. `computeIfAbsent` would express this more neatly, but on Android it depends on the API level, and a small synchronized block doesn't. The comment in `handleData` then has to say what now holds. Observers added or removed during a callback may or may not see the current message.

One edge case with the switch: `ConcurrentHashMap` rejects null keys. `listMap.get(daoType)` will now throw if `daoType` is null, where the `HashMap` simply returned null. The delete path takes `daoType` from `UrlDaoTypeManger.getDaotype(url)`. I need to check whether that can return null for an unknown url, and guard for it if so. A null observer already failed on `getClass()`, so nothing changes there.

For the sync gap, the list-delete path that takes `url` and `uploadSyc` posts a `Crud.Delete` message and stops. When `uploadSyc` is true, each item should be turned into an `UploadData` with the same `url`, and the `data` field taken from its Gson JSON. Each one is stored through the `DaoType.UploadSync` database, and `UploadSyncService` is told there is work once, after the loop. The other write paths probably already follow this pattern, and I should check that this matches them. A `JSONException` is caught per item, so one bad record doesn't drop the rest.

Tests should pin down several things. Concurrent calls for the same `dbName` return the same instance. Many threads registering for the same `daoType` keep every distinct observer class. Registering or unregistering while a notification runs doesn't throw. A synced list delete queues one upload entry per item, each with the right url, and triggers the sync service. A delete with sync off queues nothing.